The audio player's playback-speed handling is mislabelled as "volume" throughout. The stored rate, the public method callers use to change it, the static accessors used by helper task classes and the doc comments all say volume, yet the value is passed to playback params as a speed. Anyone reading or calling this code is misled, and a real volume feature could later clash with it. Rename the concept so the player, its accessors and the helper tasks consistently call it speed. Behaviour must stay exactly the same: the stored value is kept when nothing is playing and reapplied on every start.

Right now AudioPlayerManager holds a private float named volume, defaulting to 1.0f, and a public setVolume(v). When mediaPlayer is null or not playing, setVolume only stores v. Otherwise it posts a SetSpeedTask, which applies the value through setPlaybackParams and then writes it back using the static assignVolume. Every start path calls setVolume(volume) to reapply the stored value: the prepared handler, the branch of the seek-pending logic where pendingSeekPosition is -1, onSeekComplete, and PrepareAndStartTask. So the field is a playback rate. The name is simply wrong, and it hides the one thing the method actually does.

The fix is a plain rename and nothing more. The field becomes speed. The method becomes setSpeed. The companion's getVolume and assignVolume become getSpeed and assignSpeed. The doc comment now says "through setSpeed(speed)". I considered keeping setVolume as a deprecated alias, but it would keep the misleading name alive. It would also squat on the name a genuine volume setter would need. The callers I have to update are PrepareAndStartTask, which uses the getter and the setter, and SetSpeedTask, which uses the assigner. I will use the project search for other Java callers of setVolume, getVolume or assignVolume, because the @JvmStatic accessors are reachable from anywhere. While I am in PrepareAndStartTask, I will drop its redundant local variable and fix its comment too.

For edge cases, none of the control flow changes. The null-player and not-playing branches still only store the value. The posted task still writes the applied value back. Every start path still reapplies the stored value before setting playState to 0 and notifying. I need to make sure no stray reference to volume is left. I also need to check that no caller means real MediaPlayer volume, whose signature takes two floats. That is unlikely to clash, but it is worth a look.

A test should pin down three things. First, setSpeed while idle stores the value, so that getSpeed returns it. Second, after prepare or seek completes, that value is reapplied to the player. Third, SetSpeedTask's write-back through assignSpeed updates what getSpeed reports. If it compiles and those pass, the rename has preserved the behaviour.